The home fragment has three lifecycle problems. It keeps a reference to its host activity after being torn down. Its page and tab lists pile up stale entries when the tabs are rebuilt. It also treats a permission request that returns no results as if the user granted it. Each should behave correctly.

Three separate issues in TLHomeFragment come from state that outlives the event that should reset it. At the end of the teardown method around line 297, the fragment still holds hostActivity, which keeps the activity reachable after detach. I clear it only when it is the same object getActivity() returns, so a reference set elsewhere for another host is left alone. The tab-building routine appends to pageViews and tabViews but never empties them first. A second call therefore leaves the old pages in place, and since the index counts only pages actually created, tabs and pages stop lining up. Clearing both lists at the start of each build fixes that.

In onRequestPermissionsResult, authorized starts as true, so an empty grantResults array, which can happen when the request is interrupted, counts as granted. I start it at grantResults.length > 0 instead and keep the loop that stops at the first denial. The comment describing this needs updating to match. Tests should check three things: an empty result array is treated as denied, rebuilding the tabs yields the same page count as building once, and the host reference is null after teardown.